Tapping the button on the lab screen that should open the animated picture player does not show the player. It fails while the player's view is being set up. The player dialog also cannot be rebuilt when the system recreates the screen, for example after a rotation or process restore. I want the button to reliably open the player, and the player to survive recreation like any other dialog. This screen is used to check animated picture playback, so it needs to work.

Right now WebpPlayerDialog takes the FragmentActivity as its only constructor parameter. It uses that field to show itself, to build the Dialog in onCreateDialog, and to read the package name in onViewCreated. A fragment the system recreates is built through a no-argument constructor, and this class has none, so restoring it fails. In onViewCreated, the resource string is built by calling decode with empty char arrays. decode reads cs[0] before doing anything else, so an empty array throws. That is probably why the lab button never gets a dialog on screen.

I'll make the primary constructor take no arguments and keep a secondary constructor that takes the activity and stores it in a nullable host. That way the existing call site that passes the activity keeps compiling, and the system can still instantiate the class. Only showDialog uses host, and it is called by whoever created the instance with an activity, so host!! is acceptable there. onCreateDialog and onViewCreated switch to requireActivity(), because after recreation host is null but the fragment is attached. In decode I'll return an empty string for empty input instead of indexing into it. Non-empty input keeps its current behaviour, and the empty-array calls then leave only the package name in res.

A Robolectric test should build the lab activity and click goto_webp_btn, then idle the main looper. It should look up the fragment by the class-name tag that showDialog uses and assert that its dialog is showing. That test covers both the decode failure and the show path.